WidgetActionRunner casts its captured payload and target to opaque lifecycle type names (k0_2, x_2). Those names hide what the values actually are. The casts should use the readable androidx.lifecycle types, Observer and LifecycleOwner, so the callback branches are clear and consistent with the rest of the codebase.

In WidgetActionRunner, branch 11 casts payload to g0_2 and calls j with target cast to k0_2. Branch 13 passes payload as x_2 and target as e_2 into BlazeMomentsPlayerContainer.a. From how they are used, k0_2 is probably the lifecycle Observer and x_2 the LifecycleOwner. The same mapping appears elsewhere: observeCancellable now takes LifecycleOwner and Observer<T> where it used x_2 and k0_2. So I switch these two casts to Observer and LifecycleOwner, drop the k0_2 and x_2 imports, and add imports for the androidx.lifecycle types.

I leave g0_2 and e_2 as they are, because I am not certain what they map to, and renaming them would need their own check. The Observer cast is raw, without a type argument. That matches the untyped use here, but it needs a look for a compiler warning. No behaviour should change. A test only needs to pin down that branch 11 still registers the observer and that branch 13 still returns the container result for a real LifecycleOwner.